The cards sheet binding does not line up with the rest of the project. It casts its observed value to an unclear type, `androidx.lifecycle.f0_2`, instead of the standard lifecycle LiveData. It reads a `getCards()` accessor that probably no longer matches the view model, and it calls a visibility helper on `BindingAdapters`. The binding should compile against the real LiveData API and the current view model and view helpers, so the sheet reacts to its observed value and the progress bar shows correctly.

Right now `onFieldChange` routes local field 1 to `onChangeCards`, which takes an `androidx.lifecycle.f0_2<Boolean>`. That name is unclear and is not the LiveData type that `updateLiveDataRegistration` deals in, so both the cast and the parameter type have to become `androidx.lifecycle.LiveData<Boolean>`. I'm using LiveData rather than MutableLiveData because the binding only observes the value. Sibling bindings use MutableLiveData where their view models expose it; here the read-only type is enough and puts the fewest demands on the view model's return type. In `executeBindings` the live data comes from `viewModel.getCards()`. The value is a Boolean, and the matching accessor on the view model is probably `getProfilesNumberExceededLive()`, so I'll read that one. I still need to check that it returns a LiveData of Boolean. The progress bar's visibility call moves from `app.view.BindingAdapters.setVisible` to `app.view.ViewBindings.setVisible`, matching how other bindings already call `ViewBindings` helpers.

The dirty-flag handling stays the same. Field id 0 still sets bit 0x2, and the 0xd mask still gates the progress bar update. A null view model still leaves `cardsLiveData` null before it is registered in slot 1, and safeUnbox still turns an unset loading field into false. A test should check two things. First, changing the registered LiveData marks the binding dirty and triggers a rebind. Second, the progress bar's visibility follows `isLoading`, including when the view model is null.